The profile material fragment still uses the old names for the album adapter's pic-click setter, the UI-thread runnable it posts for ZhuGe actions, and the photo-holder hook it overrides. These no longer match the renamed API, so the screen breaks. It should line up again without changing behaviour.

Today, initAdapter() builds the AlbumAdapter and passes a PicClickForwarder through setPicClickAction. onZhuGeAction posts a ZhuGeActionRunnable onto the attached activity's UI thread. The inner adapter subclass overrides hideBackground on DynamicListAdapter.PhotoViewHolder and only calls super. Alongside this, the setter on the adapter, the runnable class and the overridable hook have probably been renamed to setPicClickListener, ProfileMapRunnable and loadCoverImage. The guest fragment makes the same kind of move to its own hook names, so this file has to follow. I'll point each call site at the new name and keep the arguments and the plain super call exactly as they are. Wrapping the old names in shims would only keep two vocabularies alive.

The @Override on loadCoverImage matters. If that name doesn't exist on the base class, the build fails. Without it, the override would silently stop being called. I still need to confirm that ProfileMapRunnable takes the same (fragment, action) constructor. The comment about getActivity() being attached when the event is posted still holds. A check should pin down three things: a picture tap still reaches PicClickForwarder, a ZhuGe action still runs on the UI thread, and the cover hook still runs the base behaviour.